The routing classes keep their route paths and handler lists as raw Lists. That forces unchecked casts such as casting the last route to String in getRouteTag, and it lets non-string tags get in unnoticed. Route paths should be typed as lists of strings throughout the routing API so the compiler checks them and the casts go away.

RouteForwarder currently stores routes as a raw List and exposes it through getRoutes. Both constructors take raw Lists, the second copies into a raw ArrayList before wrapping it unmodifiable, and getRouteTag casts the last element to String. The behavior is fine as long as every caller passes strings. The problem is that nothing enforces that: a wrong element only fails as a ClassCastException when getRouteTag runs. The root cause is that RouteEndpoint declares getRoutes as a raw List, so every implementation inherits the untyped shape.

I will change the interface to return List<String>. Then I will type routes, the constructor parameters and the temporary copy as List<String>, which lets getRouteTag return the element with no cast. I'm using plain generics rather than a dedicated path type, because the existing code already treats routes as a string list. RouteNode, ConcurrentRouteNode, RoutableMessage and the intent shooter need the same treatment. In the node classes I will also type the handler lists as List<RouteHandler> so their loops lose their casts. Callers that build route lists probably need checking for raw types.

The edge case stays the same: the two-argument constructor with an empty list still makes getRouteTag throw. A test should pin down that getRoutes returns [root, x] for ([root], "x") and that getRouteTag returns "x".